The key-manager base class still reaches the string decoder through the old `LookupTable` nested name. The rest of the package is moving off that name, so this class will stop building. Its two error messages should be produced the same way as everywhere else, with unchanged behaviour.

Right now `KeyManagerBase` builds two messages through `DecryptionFailureException.LookupTable.decode("")`. In the constructor, when two entries share a `primitiveClass`, it concatenates the decoded text with the class's canonical name and throws `IllegalArgumentException`. In `getKeyFactory`, it throws `UnsupportedOperationException` with decoded text. Sibling classes such as `HttpFetcher` and `ProtoFactory` are switching the same `DecryptionFailureException`-qualified calls to a `StringDecoder` member and importing `barcode.encode.StringDecoder`. I follow that exact form rather than calling the decoder directly, as `JsonTransformer` does, so that every `DecryptionFailureException` call site stays uniform.

Two things still need a check. First, whether `DecryptionFailureException.StringDecoder` actually resolves. Second, whether the new import is used here or merely harmless, since both references stay qualified. Nothing else in the class changes: the duplicate check, the concatenation order and the exception types stay as they are.

A test should pin down that the class compiles. It should also check that passing two entries with the same primitive class throws `IllegalArgumentException` whose message ends with that class's canonical name, and that `getKeyFactory` throws `UnsupportedOperationException`.